The tag group test taps group settings such as Name, Archive and Delete straight on the list, as if they were already in view. It never checks that a person could actually reach them. It also patches the move screen's header height to wrap its content so the rows get room, which hides a layout problem instead of testing it. The test should scroll to the settings at the end of the list the way a user would. It should fail if a setting row sits under the bottom buttons, and it should stop altering the move screen's header.

Right now the group test reaches the settings by calling tapText on the group screen's tag_list with words like "Name", "Archive" and "Delete". As far as the lines show, tapText finds a view by its text and performs a click. It does not care whether the row was scrolled into view or whether the bottom buttons cover it. So a layout where the settings end up hidden behind button_primary's container still passes. On the move screen the test also forces R.id.header to WRAP_CONTENT and requests layout before tapping "Dog". That quietly fixes a layout issue the test should be exposing. The comment there even says the header height belongs to a separate layouts issue.

I want one helper that behaves like a person. It gets the DragListView from tag_list and scrolls its RecyclerView to the last adapter position, where the settings live. It then lets things settle with settle(() -> false, 1) and finds the row through findViewsWithText. Next it compares the row's bottom edge in window coordinates with the top of the parent of button_primary, which is probably the bar holding the bottom buttons. It asserts the row ends at or above that top, with a message naming the word. Only then does it tap through the existing tapText. Keeping tapText as the final step means clicking works the same way in both paths, and the new helper only adds reachability.

I could have scrolled with smoothScrollToPosition or asserted on the RecyclerView's own bounds. But jumping to the last position plus a short settle is deterministic under Robolectric. Window coordinates also handle any padding or overlap between the list and the button bar without my needing to know how the layout nests. Checking against the button bar is exactly the user-visible failure. The list's bounds alone would miss the case where the list runs underneath the buttons.

There are edge cases. If the word is not found, found.get(0) throws, which is an acceptable failure. "Name" might match something else in the list, such as a tag name, but the settings are at the end and the first match is taken, so I should keep an eye on that. The row must be laid out after the scroll, which is why I settle before measuring.

Every settings tap goes through the new helper: the rename and both taps on the reopened screen. The header override on the move screen goes away. The test should then pin down that each setting is reachable and clear of the buttons, and that the move screen works with its real header height.